The album list on the recommend screen does not fit the rest of the networking code. The album request's return type is `l` from package `a.a`, an unclear name that the presenter's request handling and the Retrofit call adapter probably cannot use. The album fetch should return a standard RxJava stream so albums load again and the home screen works end to end.

Right now `fetchAlbums` passes its four ints straight to `getColumnDetail`, which sends a form-encoded POST to Index/GetColumnDetail with the AES dynamic header. Both methods are typed as `a.a.l`, and I can't tell what that type is meant to be. `AlbumPresenter` calls `.delay(...)` on the result and hands it to the presenter's request helper along with a Gson type token. So the model should return `io.reactivex.Observable`, which is probably what that helper and the Retrofit adapter expect.

Java has no type aliases, so I have to replace the type itself. I'll import `Observable` and not spell out the fully qualified name as `ColumnApi` does, which keeps the signatures readable. The same swap probably needs to happen in `ColumnApi`, `PlayPolicyService` and `RecommendRepository`. The presenter also needs the real `TypeToken` and the renamed view methods. The endpoint, header, field names and argument order all stay the same, and the presenter still passes platformType as 2.

A test should check that loading albums posts columnID, platformType=2, pageIndex and pageSize to Index/GetColumnDetail. It should also check that the returned rows appear, and that a null `data` keeps the existing rows.